When a user tries to bind a camera and the server answers with code 201, no dialog explains what went wrong. The app should tell them: "This camera is being bound by another account." That way they know why binding failed and what to do about it.

ErrorCodeUtils.dealBindErrorCode turns a bind result code into a dialog. Code 200 shows the RET_EBINDCID_NOT_EXIST string, and 204 has its own dialog. Code 201 probably has no dedicated message today, so it likely falls through to some default or to nothing. A user whose camera is mid-bind on another account gets no useful explanation. I'll add a branch for 201 that shows "This camera is being bound by another account." It should be a string resource, like the 200 case, not an inline literal, so it can be translated. That means the resource files need a look, and other locales may need the entry too.

In ErrorCodeUtilsTest I'll call dealBindErrorCode with 201 and the same cid. Then I'll check that the first text of the latest dialog equals the exact English sentence. I'll place this check between the 200 and 204 checks, so a shared fall-through that swallows 201 shows up as a failure.